The app has several near-duplicate countdown timers for the "get verification code" button, and its helpers are named inconsistently. One screen uses one timer class, other screens use a different one, and the parameterized-type helper is spelled differently from file to file. The verification-code password-recovery screen is one of the places that still uses the old names. All screens should share one countdown component and one type-helper name, so the code builds against a single set of utilities and the countdown works the same everywhere. What users see on this screen should not change.

This activity builds a VerifyCodeTimer bound to getCodeView in its setup code. It starts the timer right away and calls setRunning(true). The click handler for getCodeView does the same start-and-mark sequence before calling sendVerifyCode. The two network calls, one for the password reset and one for sending the code, build their JsonCallback types with TypeUtils.parameterized, for CommonBean of AccountBean and CommonBean of String.

The project is settling on one countdown view class in the views package. The login screen drops VerifyCodeTimer for it. The binding and change-phone screens drop their separate SendCodeTimer for it, using a constructor that also takes a 60 * 1000 ms duration and a 1000 ms interval. The type helper is being unified too: login used parameterize and this file uses parameterized, and both become newParameterizedType. Once the old names go away, this file stops compiling until it follows along. That is the whole reason for touching it.

I keep the behaviour exactly as it is and only switch to the shared API. I use the two-argument constructor, taking the context and the view, as the login screen does, because this screen never passed a duration before. The shared class marks its running state through a public isRun field instead of a setter, so each setRunning(true) becomes an assignment to isRun. The call order stays the same: start, then mark running. The existing comments about when the countdown starts still describe the code correctly after the switch, so they stay. I am not reworking any of that logic here, because this is a rename and nothing more.

Other screens also change helper names: HttpClient.cancel becomes cancelTag, post becomes request, initSystemBar becomes setStatusBarColor, and res becomes resources. This file's imports and calls should be checked against that list. A test should confirm the activity compiles and that getCodeView counts down after a tap. It should also confirm that both callbacks still deserialize into the right CommonBean payload types.